The ScanSnap screen calls library code through single-letter names that mean nothing: `.c(...)` and `.a(...)` on observables, `Style.a` for Crouton message styles, and `.a()` on the device-list dialog. Readers cannot tell what these do, and the calls do not line up with the public APIs of RxJava, Crouton and the support `DialogFragment`. The fragment should use the real, documented names, matching the cleanup going on in sibling screens. Behaviour must stay the same: the same alerts, the same subscriptions, and the stale device dialog still dismissed before a new one opens.

ScanSnapFragment wires itself up in its setup code by calling `checkAuthentication().c(new ScanSnapFragment$1(this))` and `getNumberSubject().c(new ScanSnapFragment$2(this))` on the host ScanSnapActivity. `uploadReceipts` calls `uploadViewModel.uploadReceipt(...).a(new ScanSnapFragment$3(this))` for each adapter item. Every failure message goes through `salad.showMessage(..., Style.a)`: "スキャンして下さい", the WiFi warning, the scan failure and the bad password. Before it shows a new device list, it finds the "devices_list" fragment and calls `((DialogFragment) fragment).a()`. None of these single-letter names say what they do. Two different letters, `c` and `a`, are even used for what is plainly the same act of attaching a callback to an observable.

Each call maps to a public API that already exists. The callbacks are `Action1`s (ScanSnapFragment$1 implements Action1), so the observable calls are `subscribe`. The message style used for errors is `Style.ALERT`, and the success style, which ScanSnapFragment$1 uses for the "に接続しました" message, is `Style.CONFIRM`. Closing the old dialog is `dismiss()`. I could add small wrapper helpers around these calls, but that would just swap one private vocabulary for another. Sibling screens like ReceiptUploadFragment and PasswordResetFragment$2 are moving to the library names too, with `bindFragment`, `finallyDo`, `placeholder`, `error`, `show()` and `Style.ALERT`/`CONFIRM`. Using the real names directly keeps the code consistent and readable.

Behaviour has to stay the same, so I keep each style mapping exact: every place that used `a` becomes ALERT and `b` becomes CONFIRM. The password branch (codes 2 and 3) still removes the stored password and disconnects. The scan-failure path still drops the device and restarts the search. The dialog lookup still guards on null before dismissing. For `subscribe`, I need the overload that takes the Action1 classes as they are, with no added error handler. Adding one would change error behaviour, and that belongs in a separate change.

Other code has to move with this. ScanSnapFragment$1 switches to `Style.CONFIRM`. The generated ScanSnapFragment_MembersInjector currently assigns `instance.receiptUploadViewModel`, but the fragment's field is `uploadViewModel`, so the injector must write `uploadViewModel`, and its doc comment should say so. I should also check ScanSnapFragment$2 and $3 and the activity's return types, to make sure they compile against the real RxJava signatures.

For tests, compiling against the real libraries is the main check. Beyond that, a fragment test should pin down a few things: tapping upload with an empty adapter shows the "スキャンして下さい" alert in ALERT style; a 2 or 3 error code with a device shows the password alert and clears the stored password; and an existing "devices_list" dialog is dismissed before a fresh ScanSnapDevicesListDialogFragment is shown.